The Bluetooth message handler in the pay checkout module returns its result to the caller with a bare -1, and its comment repeats that number. Readers have to remember what -1 means. The success result should be stated by its Android name, so the intent is clear without changing what callers receive.

In SecondaryBluetoothHandler, the case 5 branch dismisses the dialog. It then finishes the activity with a result in two places: the payType 1 path, and the path where a BluetoothRequest arrives in msg.obj. Both build a resultIntent and call setResult(-1, resultIntent) before finish(). In Android, -1 is the value of Activity.RESULT_OK, so the code already does the right thing. The bare literal hides that, and the comment has to explain it in parentheses. I'll reference Activity.RESULT_OK directly, which needs the android.app.Activity import. After that, the "(-1)" note in the comment is redundant and can go.

I could define a local constant instead, but that would only copy the framework one. Using the framework constant keeps the meaning tied to the platform. Behaviour is identical because the value is the same. The extras, including deviceType and devicePasam, and the finish() calls stay untouched. The other branches, including the final else, are not changed. A test only needs to check that both success paths still hand RESULT_OK and the same extras back to the caller.